The last sensor-calibration success screen does not build. The fragment declares its view binding under one class name, while its click listener and LiveData observer read that same field as a different binding class from another package. The three pieces therefore disagree about what type the binding is. All code for this screen should refer to the single binding class that the screen's layout actually generates, so the project compiles again. Nothing should change at runtime: the animations, the done/action button handling, the first-calibration flag and the native ad container should behave exactly as before.

Today SuccessLastFragment imports bindings.CalibrationSuccessLastBinding and declares its public binding field with that type. onCreateView uses the field to wire the lifecycle owner, the SuccessLastViewModel and the activity-scoped ScanViewModel. It then slides up bgGreen, sensorResultList and doneButton, animates iconSuccess and the text colours of title and goodConditionText, and returns the root. onViewCreated uses it to copy doneButton's text onto actionButton on the first calibration and to attach SuccessLastClickListener with variant 1 or 2. Each access re-reads this.binding into a fresh local and null-checks it.

The collaborators disagree with this. SuccessLastClickListener and SuccessLastObserver import databinding.SuccessLastBinding and assign fragment.binding to locals of that type. That assignment cannot type-check against a CalibrationSuccessLastBinding field, so this screen is where the build breaks. The fix is to pick one binding class and use it everywhere. The name to use is the one the data binding compiler derives from the screen's layout file. That is probably fragment_calibration_success_last, which gives FragmentCalibrationSuccessLastBinding in the bindings package. I still need to confirm the layout's file name and the configured binding package before settling on it.

I could instead keep either of the two existing names and change the other side to match. Neither looks right. SuccessLastBinding in the databinding package does not match the package the fragment already uses. CalibrationSuccessLastBinding would only be generated if the layout were named calibration_success_last, and then the collaborators' name would be wrong anyway. I could also rename the layout to fit one of the old names, but that moves a resource other code may reference by id, and it is a bigger change than fixing type references. Using the generated class name in all three places keeps the layout untouched and makes the Java match what the build produces.

The change is a type rename only. Every local such as binding, binding2 through binding10, and binding1 in onViewCreated keeps its name, its null check and its fallthrough. The field keeps its name and stays public, because the listener and the observer reach it directly as fragment.binding. The views those callers touch must exist on the generated class under the same field names: nextButton, actionButton, doneButton, nativeAdView, adContainer, bgGreen, sensorResultList, iconSuccess, title and goodConditionText. The generated class also has to expose setViewModel and setMainViewModel with the right variable types. If any of those are missing from the layout, the rename just moves the compile error, so I need to check the layout's ids and its data variables.

Besides the fragment, SuccessLastClickListener needs its import and its binding2 local changed. SuccessLastObserver needs its import and every binding local in both branches changed, including the native-ad branch that toggles adContainer between VISIBLE and GONE. Other files that reference either old class name, whether in this feature or elsewhere, probably need the same treatment. A project-wide search for CalibrationSuccessLastBinding and SuccessLastBinding should find them. Once nothing refers to them, any leftover layout or stale import for them can go.

The main test is that the module compiles. Beyond that, a test should inflate SuccessLastFragment and check that the returned root is the binding's root and that actionButton gets a click listener. With FIRST_CALIBRATION true, actionButton's text should equal doneButton's and clicking it should clear the flag. An observer test should check that a non-null ad item makes adContainer visible and a null item hides it, so the rename is known not to change behaviour.